Our math helpers can clamp values and normalize angles, but cannot wrap an integer index into a range or snap a long value, such as a time, to a step size. The composition and audio code needs both, and negative inputs must work.

The helper object has clamp for Long and normalizeAngle, which uses ((x % 360f) + 360f) % 360f so that negative angles land in [0, 360). I want the same for integers: plain % in Kotlin keeps the sign of the dividend, so -1 % 3 is -1, not 2. Adding length and taking the remainder again fixes that. The doc can give the cases 5 in 3 → 2 and -1 in 3 → 2. A zero length throws, and a length near Int.MAX_VALUE could overflow on the add. I leave that to callers.

For rounding a Long to a multiple of step, I add step / 2 and then use Math.floorDiv, not /. Integer division truncates toward zero, so negative values would round the wrong way. With floorDiv, halfway values always round up, for any sign. Tests should cover the wrap examples, a negative roundTo, an exact halfway value, and an odd step.